The "favourites" area of My tab has mislabelled tabs. Its pager is meant to offer four favourite categories: themes, wallpapers, widgets and icons. Today it only titles three tabs, calling them wallpaper, widget and all, so the labels don't match the pages and the fourth tab has no title. Every tab should show its right title.

MyTabFavoriteFragment builds ShopAdapter with page set 4 and sets titles by position in TabLayoutMediator. Only positions 0 to 2 are handled, as wallpaper, widget and all. Any later position falls through the when and gets no title. The favourite pages are theme, wallpaper, widget and icon, so the titles are shifted and incomplete. The fix is to map 0 to themes, 1 to wallpaper, 2 to widget and 3 to icons. It would be tempting to ask the adapter for its page titles instead of keeping this when block. But the custom and theme fragments also map titles by position, and I'm keeping that pattern here rather than reworking ShopAdapter. The comments need to stop talking about an "all" page and untitled positions.

The same mismatch exists next door, so MyTabCustomFragment drops to themes and widget. MyTabThemeFragment moves to this module's wallpaper and icons strings, which probably means R.string.wallpaper and R.string.icons have to exist in this module; I should confirm that. The main thing is that the when order matches ShopAdapter's page order for set 4. A test should check that there are four tabs and that each title is correct in order, including that position 3 reads icons and is not empty.